The device info utilities report wrong or stale data in three cases. If the screen info is gathered with a non-Activity context, every value comes back as 0. The GPU info, if first queried without a current OpenGL context, stays empty for good. The battery receiver never hears when power-save mode toggles. All three should report correctly so diagnostics and power-aware behaviour can be trusted.

In the screen info block, getNavigationBarHeight casts its argument to Activity, but it is handed ctx. If ctx is any other kind of Context, the cast throws, and the catch replaces every value with 0, including the screen sizes already written. There is already an act in scope, so I pass that. The GPU info routine sets _gpu_info_init to true whatever the queries returned. Without a current OpenGL context gpuRenderer is null, so the first call caches nothing and no later call ever asks again. I set the flag only when gpuRenderer is non-null, so a call made later from a thread with a context fills it in. The cost is that repeated calls without a context keep querying, which is cheap.

The battery receiver registers only for BATTERY_CHANGED. I want it also to get PowerManager.ACTION_POWER_SAVE_MODE_CHANGED, so I build one IntentFilter with both actions. That broadcast is probably not sticky, unlike BATTERY_CHANGED, so no initial value arrives on registration. The receiver's onReceive probably needs to check the action, which I still need to look at. Tests should check that NaviBarHeight is non-zero with an Activity context, that the GPU query retries after a null result, and that toggling power saver reaches the receiver.